The add-patient form cannot be built right now: the phone field registers a text watcher under the name AddPatientInfo$myTvWatchPhone, and no class by that name is defined, so the verification-code logic for the phone number is missing. The form should decide as the user types whether a verification code is needed. A complete 11-digit number that differs from the signed-in user's own number should show the code row. The user's own number, an empty field or any partial number should hide it. Without this, the screen does not compile and patients cannot be added.

Right now the phone field in AddPatientInfo gets an InputType of phone, a length filter of 11 and a text watcher built with `new AddPatientInfo$myTvWatchPhone(this)`. Nothing in the file defines that type, and the `$`-style name is unclear, so the constructor call does not resolve. The comment next to the filter already describes the intended behaviour: the watcher checks for exactly 11 characters, and the filter makes a full number the longest input allowed.

I will define the watcher as a static nested class named myTvWatchPhone inside AddPatientInfo. It implements TextWatcher and holds the activity in a final field passed to its constructor, and the registration call will use that plain name. The other file in this set handles HospSearchActivity's watcher and click listener the same way, so the approach is consistent. The watcher writes `activity.needVCode` and calls `activity.updateVCodeVisibility()`. I still need to check that both members exist and are reachable from a nested class. It also needs `UserUtils.getPhoneNum(activity)` for the signed-in user's number, plus imports for TextWatcher, Editable and UserUtils.

The logic uses both callbacks. onTextChanged runs first: when the text is shorter than 11 characters, it clears needVCode and updates visibility straight away, so deleting a digit from a full number hides the row. afterTextChanged then handles the full case. At exactly 11 characters, the row is hidden if the text equals the user's own number and shown otherwise. Empty text clears the flag, and visibility is refreshed. If getPhoneNum returns null, equals returns false, so any full number probably needs a code; that seems acceptable. The length filter keeps the text from going past 11, so I don't need a separate branch for longer text.

Tests should cover these cases. Empty input hides the row. Ten digits hide it. The user's own 11-digit number hides it. A different 11-digit number shows it. Trimming a different full number back to 10 digits hides it again. Retyping the final digit shows it once more.